The key parser that turns a stored protobuf key into a primitive is hard to read and review. Its public `parseKey` entry point takes a parameter whose type name, `a_2`, says nothing about what it is, even though every branch treats it as a protobuf message. Inside, local names mislead: a tag size is called `version`, an IV size `primeBound`, a key URI `typeUrl`, a remote AEAD `keyManager`. A few branches also read a policy field that nothing uses. I want the signature and names to say what the values really are, with parsing behaviour left exactly as it is.

Today `parseKey` switches on `typeId` and, in each case, casts the incoming key to a concrete key class, pulls out key bytes or params, and builds a primitive. Case 0 makes a `prf.KeyedPrf` from the key bytes and passes it, with the params' tag size, to `primitives.PrfMac`. Cases 3 and 4 pass the IV size and key bytes to `IvAead` and `NonceAead`. Case 8 asks `core.RemoteClients` for the client registered for the key URI. Case 9 does the same and wraps the result with the params' key template in an `EnvelopeAead`. The default branch treats the key as `RawBytesKey`, and the doc comment says any `typeId` outside 0 to 10 lands there instead of failing.

The trouble is almost all naming. The parameter type `a_2` is unclear. The methods the branches call on it, `getKeyValue` and `getParams`, show it is a protobuf message, and the shaded protobuf package has `AbstractMessageLite` for exactly that. Several locals are named for something they are not. `version` holds a tag size. `primeBound` and `primeBound2` hold IV sizes. `typeUrl` holds a key URI rather than a type URL. `keyManager` is a remote AEAD, and `outputPrefixType` is the template for the data keys. A reader checking the constructor argument order, which the comment in case 3 goes out of its way to explain, has to translate every name first.

I'll type the parameter as `AbstractMessageLite` and rename the locals to `cmacPrf`, `tagSizeBytes`, `ivSize`, `keyUri`, `remoteAead` and `dekTemplate`. I'll reuse `ivSize` and `keyUri` across cases. That is legal because each case body sits in its own braces. I could add a new wrapper type or reshape the switch into a lookup table. That would change behaviour and call sites well beyond what is wrong, so I'll stay with the switch as it is.

The `Object versionN = ….POLICY` reads in cases 3, 4, 6 and the default branch assign to locals that are never used, so I'll drop them. The one thing a static field read can do is force class initialisation. Each of those branches then calls the constructor of the same class right away, and that initialises it anyway. So the only shift is that initialisation now happens after the key bytes are read instead of before. Reading key bytes from a message shouldn't depend on those classes, so I expect no observable difference, though the `POLICY` fields are worth a quick look to be sure they carry no side effects of their own.

Changing the parameter type reaches callers. The Kotlin test's `parse` helper is declared with `a_2` and its import, so both need switching to `AbstractMessageLite`. Any other caller of `parseKey` probably needs a look too. Key classes that extend the protobuf base should still be accepted. Unrelated marker interfaces elsewhere that mention a similarly named type are separate and don't change this method.

Tests should show that behaviour didn't move. A MAC key should still become a `PrfMac` built with the tag size from its params. IV and nonce keys should get the IV size as the first argument and the key bytes as the second. A remote key should resolve through the client registered for its URI. An envelope key should use both that remote AEAD and the params' template. An out-of-range `typeId` should still hit the raw-bytes branch rather than throw.